When InputBarCodeSearchActivity resumes, it pops up the soft keyboard for the barcode field after a short delay. That delayed request runs on a background thread instead of the UI thread, and each resume leaves another timer behind. The request should run on the main thread.

In onResume I currently create a new java.util.Timer and schedule a TimerTask. The task gets the InputMethodManager and asks it to show the keyboard for the barcode field. TimerTask.run executes on the Timer's own worker thread. That means the keyboard call leaves the UI thread, and a fresh Timer with its own thread is created every time the activity resumes. The sibling activity InputBarCodeActivity has the same pattern and is getting the same treatment.

My plan is to post a Runnable with barcode.postDelayed. The view's handler runs it on the main thread, and no extra thread or Timer object is created. Once nothing uses Timer and TimerTask, their imports go away. I keep the delay value and the body of run exactly as they are, so only the thread it runs on changes. A test should check that after onResume the keyboard request happens on the main looper, and that repeated resumes do not create new threads.